The waiting dialog, the pin-user manager and the phone change-content dialog have been renamed and moved out of their old ZRC-prefixed homes. Other meeting screens already use the new types, but the phone "more" menu fragment still refers to `ZRCWaitingDialogFragment`, `ZRCPinUserManager` and `ZRCChangeContentPhoneDialogFragment`. It will not build once those are gone.

Bring this fragment onto the current types without changing how it behaves:
- the waiting dialog stays non-cancelable;
- the pin-manager callback keeps firing;
- the change-content dialog opens at most once and is still found and dismissed when the menu closes.

The phone more-menu fragment builds three collaborators. At construction it takes the pin manager from `Model.getDefault().getPinUserManager()`, and in its create step it hooks `onPinUserManagerPropertyChanged` onto it. In its create step it makes a non-cancelable `ZRCWaitingDialogFragment`. In view creation it makes a `ZRCChangeContentPhoneDialogFragment`. That dialog is shown from the click handler under a tag equal to its full class name. Later, when an activity is attached, the fragment looks it up in the child fragment manager by that same tag and calls `safeDismiss` if it is added.

The pin manager getter evidently hands back `app.model2.PinUserManager` now. `MeetingMainControllerFragment` and the participant context menu manager already hold it under that type. So a field typed `ZRCPinUserManager` no longer fits. The waiting dialog has become `WaitingDialogFragment` in the same base package. The phone change-content dialog now lives in `app.changecontent`. Before, it sat in this fragment's own `us.zoom.zrc.phoneview` package and needed no import, so it now needs an explicit import.

I want a straight type swap, not an adapter or a local wrapper keeping the old names. The sibling fragments have already moved. A shim would leave two names for one thing and hide the next caller that forgets to migrate. Keeping the field names (`zrcPinUserManager`, `zrcChangeContentPhoneDialogFragment`, `mWaitingDialogFragment`) keeps the change to types and imports only. That makes it easy to check that no logic moved. Renaming the fields can come later.

The subtle part is the dialog tag. Both the show call and the `findFragmentByTag` lookup derive the tag from the class name. Both must switch to `ChangeContentPhoneDialogFragment.class.getName()` together, or the dismiss path silently stops finding the dialog. The tag string itself changes with the package.

`VideoLayoutViewSelectDialogFragment` now calls a static `ChangeContentPhoneDialogFragment.show(helper, false)` on the parent fragment manager helper. I still need to check which tag that static method uses. If it differs from the full class name, the two entry points could each add their own copy, and this fragment's lookup would miss the one opened from the layout dialog. The cast in the lookup is also only safe if nothing else registers a different class under that tag. That holds as long as the tag is the class's own name.

Beyond this file, the remaining `ZRCPinUserManager`, `ZRCWaitingDialogFragment` and phoneview `ZRCChangeContentPhoneDialogFragment` references across the project need the same treatment. A project-wide search should come back empty before the old classes are removed. The retain-fragment call here, `registerNotification`, keeps its name. Other files are moving to `observeProperties` for property callbacks, but this file does not use the old property registration in the parts I touch, so it probably needs nothing there. That is worth a quick confirmation.

A test should pin down three things:
- Tapping the change-content icon or text twice results in a single added dialog, found in the child manager under `ChangeContentPhoneDialogFragment`'s class name.
- The path that dismisses it on menu close actually finds and removes that instance.
- The waiting dialog is created non-cancelable, and a property change on the pin manager still reaches the fragment's callback.